Today, when the suggest query is blank, `searchSuggest` quietly shows local search history instead of server suggestions. That mixes two concerns and hides what the caller asked for. I want `searchSuggest` to always ask the server for suggestions, with history left to its own call.

At present `searchSuggest` checks `StringUtils.isBlank(query)`. For a blank query it hands off to `searchLocal(query)` and returns. Otherwise it calls `view.onLoading()` and queues `SuggestService.getSuggestions(query)` with a `RemoteSuggestCallback`. So one method serves two data sources, and its doc comment admits as much. A caller that wants remote suggestions can't get them for an empty query, and a caller that wants history has to know about this hidden branch instead of calling `searchLocal` itself. I'm dropping the blank check and the fallback, trimming the comment to say server suggestions only, and removing the `StringUtils` import, which is then unused.

The edge case is a blank or empty query. It now goes to the server, so whatever the backend returns for it reaches the view. It is probably worth checking whether a null query could arrive. Callers that counted on getting history for empty input, probably the search screen's text watcher, need a look so they call `searchLocal` directly. A test should confirm that a blank query triggers `onLoading` and a remote request rather than a history lookup.